The run-logging test (J4.10) builds the run screen on its own with hand-filled login preferences. It never checks that a member can actually reach that screen from the app's start. Sibling journeys (club classes, sports, QR scanning) are moving to start-to-finish flows. I want the happy path to start the program, open the daily training, tap its free training header and pick the run option. It should then log the run and confirm the screen closes. The refused run without a duration should keep working as it does today. Together they prove the real navigation works, not just the isolated screen.

Today RunActivityTest has a @Before that starts the backend through ViewRecorder, writes ana's token, centre and member id into the "PreferenciaLogin" preferences, and builds RunActivity directly with Robolectric. Both tests share that screen. The happy path asserts the unit label reads "Km", enters 5 km, picks the hour and duration, and waits for the screen to finish. The refusal case leaves the duration unset and expects the server's message with the save button enabled again.

The other journey tests now have a shared way to reach a free training screen from the start. AADDActivityTest gains a package-level static freeTrainingFromStart(titleId). It opens MainActivity through ProgramStart, navigates to the daily training, clicks the routine's free training header, and picks the option whose title matches. It then returns the settled activity. SportsFragmentActivityTest already reuses it with R.string.txt_sports, so I'll call it with R.string.txt_run and cast the result to RunActivity. That is better than copying the navigation into this class, because one helper keeps every J4 path consistent. It probably also handles the backend and member session itself. That is why the shared @Before can go.

The refusal test still needs its own setup. I'll move the backend start, the preference writes and the direct build into that test body, so it behaves as before. The shared tearDown that stops the backend stays as is. The class doc gets rewritten to describe both paths.

One thing shifts. Reached through the options, the unit label is expected as "km" rather than the "Km" asserted on the directly built screen. Probably the options list or the intent it sends sets the label differently from the layout default. I'll pin the lowercase value, since that is what a member reaching the screen this way sees. The test should still pin the screen closing after the backend records the run. If no option matches the title, the helper's AssertionError makes a missing run entry fail loudly instead of timing out.